The class comment on LabelContent still points readers to "c61.d0" for the "Add" label. The rest of the code now calls that holder ComposableSingletons, so the reference is stale. The note on gc also carries extra wording. The comment should name the class readers will actually find.

LabelContent's Javadoc explains each kind: 0 for the chip, 1 for the status pill, 6 for "New <title>", and the plain text otherwise. It ends by listing the three-argument uses, including "c61.d0's Add". That holder is now ComposableSingletons. Its d0 is built with new LabelContent("Add", (byte) 7), and callers such as StatusBanner call ComposableSingletons.t instead of c61.t. Anyone searching for c61 would hit a dead end, so I replace the reference with ComposableSingletons.d0.

While I am in the comment, I cut the gc parenthetical to just "gc is the same slot", because the extra wording says nothing about what the slot does. The kind descriptions and the list of callers stay as they are. This is a documentation-only edit, so there is no behaviour to test. It is still worth grepping for other comments that mention c61, since they probably need the same fix.